The data-binding classes, DonationBinding2 among them, override and call their base-class hooks through single-letter names such as k, i, o, r, b and d. That makes the rebind flow hard to read or maintain. They should use the descriptive names: invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings.

In DonationBinding2 the constructor ends by calling k(). k() sets dirtyFlags to 2 under the lock and then calls r(). i() reports whether dirtyFlags is non-zero, and o() always returns false. The listener setter ORs in 0x1, then calls b(29) and super.r(). d() copies the flags and does the binding work. The logic is fine. The problem is that nobody can tell what k, i, o, r, b or d mean without tracing the base class. These are the standard ViewDataBinding hooks, so I rename them to invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings.

A rename only works if the base class and every subclass agree on it. Any missed override would stop matching a base method, and its @Override annotation would make it fail to compile. The sibling bindings, including ProfilePagingBinding, LanguagesBinding, SearchListBinding, SimpleButtonBinding and ClickableImageBinding2, change in the same way, and ViewDataBinding.n calls become mapBindings. The flag values (2, 0x1, 29) must stay exactly as they are. A compile plus a test should confirm two things: a fresh binding reports pending bindings, and executing clears them.